The Prefs accessors for the stored account contact are named for a telephone number, but the value they hold is an email address. It comes from FB and native login and goes to the server under the "email" key. Callers should read and write it under a name that says email, so the code stops misleading readers.

Today Prefs.getTelephone returns the secure string stored under COM_TELEPHONE, falls back to FB_TELEPHONE if that is empty, and otherwise returns the empty string. setTelephone writes to COM_TELEPHONE. Every caller treats the value as an email. BaseScreen stores the "email" field from the FB and native login maps, PopupScreen clears it on account reset, and ServerConnection sends it as "email", with a comment explaining that mismatch. The name is the only thing that is wrong.

I will rename the getter and setter to getEmail and setEmail, rename the local variable, and update the callers in ServerConnection, PopupScreen and BaseScreen. The ServerConnection comment then has no purpose and goes. I am deliberately keeping the COM_TELEPHONE and FB_TELEPHONE keys. Renaming them would change where values are stored, and already-saved emails would probably no longer be found without a migration. A test should check that a value set through setEmail comes back from getEmail, and that the fallback to FB_TELEPHONE still applies when COM_TELEPHONE is empty.